The apply-design screen and its neighbours are hard to read and maintain. Analytics calls go through single-letter calls like `com.d.a.b.a(...)` and `com.d.a.b.b(...)`, where the same letter means "page start" or "pause" depending on the argument type. Background work is dispatched through several differently named executor getters. The device constants are read through lowercase field names that look like mutable state. I want these call sites to read clearly and consistently: named analytics calls, one way to get the task executor, and constant-style device fields. The tracked events and request parameters must not change.

Today `ApplyDesignActivity` reports analytics through `com.d.a.b.a` and `com.d.a.b.b`, and their meaning depends on the overload. In `onResume` the string form `a` marks page start and `b(this)` marks resume. In `onPause` the string form `b` marks page end and `a(this)` marks pause. The two-argument `a(this, "applyNum")` in creation records an event. Where these names come from is unclear, and reading them correctly means remembering that mapping. I'm moving every call site to `com.analytics.agent.AnalyticsAgent` with `onPageStart`, `onPageEnd`, `onResume`, `onPause` and `onEvent`. I'm keeping the same call order: page end before pause, and page start before resume. The same pattern appears in `RegisterActivity`, `DesignerDetailActivity`, `DecorationDetailActivity` and `ApplyDesignFragment`, so they change together, including the fragment's visibility-driven page start and end.

Task dispatch is similarly scattered. This activity uses `getLoadExecutor` for the status check and `getSubmitExecutor` for the retry. Other screens use `getInstance` and `getBackground`. I'm routing all of them through a single `TaskExecutor.getExecutor()`. The edge case is that the status check and the submit now share one executor. `submitApply` queues `ApplyDesignStatusTask`, and the apply task is queued only later through `retryApply`, so the ordering within this flow should hold. Whether any other queued work could now delay a submit depends on how `TaskExecutor` is built, and that still needs a look.

The device fields move from `macType`/`macOs` to `MAC_TYPE`/`MAC_OS`. This is a rename on `DeviceInfo` itself, so every reader has to follow, including the fragment and the register screen. The parameter keys `mac_type` and `mac_os` stay the same, so the server sees no difference. I'm also making `onApplyResult` package-private and final instead of private, probably so the status task can call back into the activity directly.

A test should check a few things. The request params still carry the same `mac_type` and `mac_os` values. The resume/pause lifecycle emits page start/resume and page end/pause in that order under the right page names. Submitting a valid form still runs the status task first and only submits from the retry path.